The video view misbehaves once playback is torn down. After the player is released, the progress refresh can keep ticking and a seek-bar drag still calls into the released player, which can throw. The view also never frees its playback surface when the texture goes away, so it leaks. The view should stop all playback activity cleanly on release, ignore seeks with no live player, and free the surface when the texture is destroyed.

Today `release()` calls `handler.removeCallbacksAndMessages(this)` and then sets `handler` to null. Passing `this` only removes messages whose token is the view, and the refresh ticks are probably not posted with that token, so queued ticks likely survive. Nulling `handler` also means nothing can reschedule the loop if the view plays again. `mediaPlayer` is released but the field is never cleared. So a seek-bar `onProgressChanged` with `fromUser` true still reaches a dead player. Separately, `onSurfaceTextureDestroyed` returns false and never releases `mSurface`, which leaks it.

I'll pass null to `removeCallbacksAndMessages` so every pending message is dropped, and keep `handler` alive instead of nulling it. After the player is released I'll set `mediaPlayer` to null. The tick already returns early when `mediaPlayer` is null, so the loop ends there, and I'll add the same null check to the seek listener. I'll update the handler's comment, which still says `release()` nulls the handler. In `onSurfaceTextureDestroyed` I'll release and clear `mSurface`, then return true so the texture is freed as well. A second `release()` hits the existing catch when `mediaPlayer` is null, which I'd rather check than rely on. Tests should show that after release no ticks run, a user seek doesn't throw, and destroying the texture clears `mSurface`.